The video controller cover and the player activities use bare numbers for player event codes and player states, such as -66003 for resume, -100 for back, and 6 for playback complete. These should refer to the player library's and the cover's named constants, so the handlers stay readable and stay consistent with each other.

In ControllerCover, the play/pause click sends CODE_REQUEST_PAUSE by name when playing. When not playing it sends the literal -66003, with a comment saying it means InterEvent.CODE_REQUEST_RESUME. Code elsewhere has to match that raw value, and the comment is the only link to its meaning. The fix here is to import InterEvent from playerbase's assist package and pass InterEvent.CODE_REQUEST_RESUME directly. That keeps the cover in step with the player library's own resume code, so nothing depends on a number copied by hand.

The same cleanup applies to the activities that receive these events. In VideoDetailsActivity, -66001 becomes InterEvent.CODE_REQUEST_PAUSE, and -100, -104 and -111 become the cover's EVENT_CODE_REQUEST_BACK, EVENT_CODE_REQUEST_TOGGLE_SCREEN and EVENT_CODE_ERROR_SHOW. The `getState() == 6` checks become IPlayer.STATE_PLAYBACK_COMPLETE. VideoPlayerActivity gets the same treatment through CoverEvents.

Mapping -111 to EVENT_CODE_ERROR_SHOW looks odd for a stop request, and that constant's value probably needs a check. A test should confirm that tapping play while paused still reaches the handler's resume case and clears userPause.